When a web page asks the app to log the user in through the JS bridge (calling `checkToLogin` on the "cps" object with a callback name), the page should receive the newly logged-in user once login finishes. Today the hand-back after login is unreliable: the page can see stale or empty user data instead of the new account's uid. Paid-chapter login in the reader has the same kind of problem. Pages need the correct uid straight after login so they can continue the flow the user started, such as a sign-in or purchase, without asking them to log in again.

I think the cause is ordering. In `LoginViewModel`, `userInfoLiveData.setValue` fires before `SpData.getInstance().userInfo.setValue`. Observers that react to the live data and read `SpData` therefore run before the user is stored. `SpDataItem.setValue` makes this worse. Even on the main thread it always posts the store through `ThreadHelper.runOnMainThread`, so a read made in the same main-thread turn still sees the old value. The web callback that builds the `h5JsLogin` script probably reads `SpData` at exactly that moment.

I want to fix the ordering at its source and not add delays in the bridge. `SpDataItem.setValue` should store at once when it is called on the main looper and keep posting only from other threads. `LoginViewModel` should write `SpData` first and then notify `userInfoLiveData`. There is a second issue: listeners that handle the login event probably unregister themselves inside `onReceiveMessage`. That changes `receivers` while `MessageReceiverManager.dispatch` is iterating it, so dispatch should loop over a copy.

The new test in `JsBridgeTest` should cover the whole path. It starts a fresh server, calls `checkToLogin("{}", "onLogin")` and follows the resulting `LoginActivity`. It fills `edit_smsCode` with "DZ#wx-22" and clicks `button_login`. Login finishes asynchronously, so the test polls: up to 600 rounds of a 50 ms sleep plus `idleFor` 50 ms on the main looper, until the web view's last evaluated script starts with "javascript:h5JsLogin(". It then asserts that the script contains `"uid":"<uid>"`, where the uid is read from `SpData`, and passes the script as the failure message. Finally it clears `userInfo` so later tests don't inherit a logged-in user.